SetUtils has no way to join an iterable into a string or to concatenate two lists the way Kotlin's joinToString and plus do. Call sites need these operations, including the defaulted-argument form where a bitmask says which arguments to ignore. Without them, that code has nowhere to route these calls and must reimplement the behaviour.

SetUtils is a final class of static helpers. Its only method ends by returning a result, and it has nothing for string joining or list concatenation. The joining helper has to take the defaulted-argument form: all five arguments plus an int mask. I read the mask bits as Kotlin's defaults. Bit 0 means the separator falls back to ", ". Bits 1 and 2 mean the prefix and postfix are empty. Bit 5 means there is no transform. A null argument falls back the same way, so callers that pass null with a zero mask still work. When a transform is given, I invoke it as a Function1 and cast the result to CharSequence. Otherwise CharSequence elements go in as-is and everything else goes through String.valueOf, so nulls print as "null". The separator goes only between elements, so an empty iterable yields just prefix plus postfix.

For plus I size an ArrayList to both lists and addAll each in order. ListHelpers.plus already takes a Collection and an Iterable, but a List-only overload here fits callers that expect it on SetUtils. Tests should cover the mask defaults, null arguments, the transform path, and empty input.